The online order detail screen shows the raw backend status code, such as "RUNNING", in its status line, while the rides list shows readable wording for the same orders. The detail screen should use the same localized wording as the list, so the two screens agree.

Right now bind() reads getOrderStatus() from the OrderBusinessDTO and passes the raw code straight into online_order_status, falling back to a dash when it is missing. So a user sees "RUNNING" on the detail screen, while the rides list (OnlineOrderAdapter) probably shows friendlier text. I'll map NEWORDER, DISPACH and RUNNING to the same strings the list uses: waitingsendcar, sent_car and waitjiaocar. "DISPACH" is spelled as the backend sends it, so I keep that spelling. Any other code, or an empty status, still goes through StringDefaults.orDash, so unknown states stay visible instead of going blank. I still need to confirm that the adapter uses exactly these three codes and strings.

A small inline mapping is enough here. Pulling out a shared helper would mean changing the adapter too. The PersonalTravelTest check on tv_order_status currently looks for "RUNNING", so it has to expect the waitjiaocar string instead. That pins down that a running order shows the list's wording.